In onBindViewHolder of SingleControlAdapter, the local variable holding the bound node is named mNode. The m prefix in this codebase marks a member field, so readers may think the node is adapter state rather than a value read for this one position. The variable should be named like an ordinary local, and the on and off light button behaviour must not change.

In onBindViewHolder, mDataSet[position] is read into a local called mNode. That local sets the holder's name text from node_name and is captured by both click listeners. The on listener passes it to FMeshSDK.getInstance().controlDeviceLightOnOff with true, and the off listener passes it with false. The name is the only problem. In this adapter the prefix marks real fields such as mDataSet and the holder views mNodeNameTv, mTurnOnLightBtn and mTurnOffLightBtn, so an m-prefixed local looks like a field. I rename it to node, which matches the element type and what it holds. The sibling adapters are getting similar tidy-ups at the same time: clearer local names, and implicit it in place of a named lambda parameter.

Every use is inside this method: the text assignment and the two SDK calls. Renaming all three is all that needs to change, and nothing else should refer to it. Behaviour stays the same. The node is still captured at bind time, while the position is still read from the holder at click time, as the existing comment says. A test need only confirm that binding still shows node_name and that each button still sends on or off for the node bound at that row. Those checks would pass before and after the rename.